When a user taps an AIS ship icon on the map, the tooltip for that ship does open, but the code path behind it is described in zoom and count terms. The value passed along is really a ship's id, yet it travels as a "count", is handled by "onZoomChanged", and reaches a listener method called "onZoom". This misleads anyone who reads or extends the ship-tap flow. The wanted outcome is that the tap-to-tooltip path says plainly that a ship was clicked and carries its id, with behaviour unchanged.

Right now NauticalMapView.onAisPoiClicked receives an int, wraps it in a CountHolder and posts it on the event bus. The async subscriber in BaseMapFragment reads holder.count, calls aisDisplayManager.onZoomChanged, and tracks the AIS boat usage. AisDisplayManager then passes the value to its ZoomListener.onZoom. BaseMapFragment implements that listener, and its onZoom hands the value to shipTooltip.show together with realm. So the int is a ship's user-data id all the way through, and the zoom and count names are simply wrong. The mismatch is a naming problem only. Nothing is computed differently.

I'll rename the whole chain together and not just patch one end. The event type becomes AisShipClickedEvent, holding a final shipId. The manager method becomes onShipClicked, and the listener interface becomes ShipClickListener with onShipClicked(int shipId), including the manager's field and constructor parameter. BaseMapFragment then implements ShipClickListener, and its subscriber takes the new event. The usageTracker.trackAisBoat call stays in place. CountHolder may still be used elsewhere, so I'll check before deleting it. I also need to find every other implementer of ZoomListener and every caller of the AisDisplayManager constructor, because the renamed interface breaks them at compile time.

Behaviour must not change, so a test should check two things. Posting the new event with a given id should open the tooltip for that same id. A manager built with a null listener should still ignore clicks, as the null guard does now.